Across the project, the mutation classes and adapters import `CustomScalarAdapters` from our own `app.graphql` package instead of from the Apollo runtime. These files should refer to the runtime's `CustomScalarAdapters` so their signatures line up with the `Adapter` and `Mutation` contracts they implement.

Right now this mutation file, like the adapter files and the zen response adapters, imports `app.graphql.CustomScalarAdapters`. Much of what else these files use comes from Apollo's own API: `Adapter`, `Mutation`, `CompiledField`, `JsonWriter`, `obj`. They implement Apollo interfaces whose methods take Apollo's `CustomScalarAdapters`. Passing a type of the same name from a different package is a mismatch. It probably leads to override or type errors, or to a needless second type that must be kept in step with the runtime's.

I could keep our local type and bridge it, for example with a typealias, but a direct import of `com.apollographql.apollo.api.CustomScalarAdapters` is simpler and matches all the other Apollo imports. The same import swap has to go into every file that references the old path: the enum adapters under `app.adapters`, the variable writers under `app.graphql.adapters`, and the zen adapters. After that I should check whether anything still uses `app.graphql.CustomScalarAdapters`. If nothing does, it can go. The main check is that the project compiles. A test should serialize this mutation's variables and parse a sample response with `CustomScalarAdapters.Empty`.